The review item binding for our own reviews, like several other list-item and fragment bindings, sets its text fields (country, date, good and bad comments, author name, room name and score) through a call named `f` on the data-binding `TextViewBindingAdapter`. The name is unclear and probably does not match the adapter's public API, so these views may not get their text from the holder. Text binding should go through the library's documented text-setting entry point, so that review, route, promocode and similar screens show their bound strings. Nothing else about binding behaviour should change.

In the dirty-flag branch of the our-review binding, each TextView gets its text from `androidx.databinding.adapters.TextViewBindingAdapter.f(view, value)`. This covers `country`, `date`, `goodComment`, `badCommentText`, `name`, `room` and `score`. The visibility calls, the flag image, the `ratingBars` setters and the API-21 check around the background tint list all sit beside these calls and are fine. The problem is only the `f` name. The library adapter exposes `setText(TextView, CharSequence)`, which skips the update when the text is unchanged and handles null. `f` is an unclear name that probably does not resolve against the real adapter. The fix is to call `TextViewBindingAdapter.setText` with the same arguments.

I could call `view.setText(value)` directly, but that drops the adapter's unchanged-text check and the null handling the layouts may rely on. It would also break the pattern the rest of the binding code follows. Keeping the adapter class and changing only the method keeps argument order, types and call order the same, so visibility and text are still applied in one pass. Null holders already pass null values through, and `setText` should accept them. The promocode layout notes this for a null view model.

The same `f` call appears in the TA review, payment term, autocomplete region, complex air route, hotel phone, driver comment, rate option, ticket chat date, single-line ticket field, promocode, passenger picker and more-options bindings. Some of these import the class under its short name, and each needs the same change. Other binding classes probably use it too, so I'll search the project for `TextViewBindingAdapter.f(`. A test should bind a holder with known strings and check that each TextView shows them. It should also bind a null holder or view model and confirm the text ends up empty without a crash.